Several async tasks and services, including bet placement, compare Retrofit response statuses against a bare 204 literal. The meaning of that number is left to the reader, and each place could drift on its own. Success checks should name the status they expect, shared across the app.

In BetAsyncTask.onPostExecute, success means a non-null response with status 204. On success the task deletes any existing local bet for the match, inserts the new one, toasts success and goes home. Anything else shows the connection-issue message. The same literal 204 appears in GcmRegistrationTask, PersistAppUserTask, DeleteAppUserTask, BootIntentService, FreeCreditsTask and UpgradeIntentService. I will add a small HttpStatus holder in com.brirarix.app.util with a NO_CONTENT constant. That keeps the dependency the same kind as the existing Cache import and avoids relying on an outside status class. A per-file constant would only multiply the literal, so it is not the answer.

The value must stay 204 so behaviour does not change. The null checks and the redundant else-if condition stay as they are. Every call site needs the import. A test should confirm that a 204 response still counts as success in each task and that any other status or null still takes the failure path.